Deleting a bookmark that has both a from-landmark and a to-landmark removes every bookmark between the same two stations, not just the selected one. Only the matching bookmark should be deleted. Separately, the table-inspection helper leaves its query cursor open, which should be fixed.

The first branch of the bookmark delete fires when both landmark IDs are non-empty, or when both are merely non-null. Its WHERE clause, "fromID = ? AND toID = ?", matches only on the station IDs. So deleting one landmark-to-landmark bookmark wipes every row for that station pair, whatever its landmarks. The non-null half of the condition also lets two empty strings into this branch, where they trigger the same broad delete. I will drop that half so the branch needs both IDs to be non-empty. Then I will add fromLandmarkID and toLandmarkID to the WHERE clause and bind both values. Empty IDs then fall through to the later else-if branches; those still need a look to confirm they handle that case as intended.

A test should store two bookmarks with the same fromID and toID but different landmark pairs. Deleting one of them must remove only that row, and the delete count should be 1. The column-name helper reads getColumnNames and then never closes its cursor. I will close it right after reading the names, since nothing else uses it.